The community banner no longer lines up with the names its collaborators now expose. Its background image view is now reached as bannerBackground in the generated binding rather than storeBannerBackground, and the banner adapter hands out its video manager as a videoManager property instead of a getVideoManager() call. The banner should build against these names while behaving exactly as before: the same background-picture and background-color handling, the same loop-restart rule, and the same release of the video manager when pausing.

Today the banner reaches its background view as binding.storeBannerBackground and the adapter's video manager through getVideoManager(), in start() and in pauseVideo(). The background logic shows the view and loads backgroundPic when that is non-blank. Otherwise, with a non-blank backgroundColor, it clears any earlier image via setImageResource(0) and sets the parsed color, defaulting to 0. With neither, it hides the view. The fix is a rename only. Every reference to the background view moves to binding.bannerBackground, and both adapter calls become adapter?.videoManager. The null-safe chains stay exactly as they are.

I could keep the old spellings through a local alias or an extension getter. That would only hide the mismatch, so I prefer to follow the names the layout and adapter use now. The view id in the banner's layout XML probably needs a look so the binding really generates bannerBackground. The adapter probably needs to expose videoManager as a Kotlin property. Any other callers of the old names elsewhere probably need the same update.

The edge cases stay the same. start() still restarts the loop only when a video manager exists and reports no video started, because a null adapter or manager makes the condition false. pauseVideo() still calls release(), not a plain pause. A check should confirm that the file compiles, that a bind with a color after a bind with a picture still clears the picture, and that the view is hidden when neither field is set.